In NewsTest, the service-portal test waits for the news headline and the "更多" link. When that wait times out, the failure gives no clue about what the screen actually showed. The failure should include the screen's visible text so the cause can be found without rerunning the test under a debugger.

The test navigates to the service entry S004 and takes the decor view of the next screen. Backend.waitFor then polls until Screens.find locates both "区人大常委会开展民生实事项目视察" and "更多". If that never happens, waitFor probably throws a bare AssertionError. That tells me nothing about whether the list loaded, loaded different text, or stayed empty. The next assertion already relies on Screens.texts(services) returning the screen's text as newline-separated strings, so that helper is the obvious way to capture what was rendered.

I will wrap only this one wait in a try/catch on AssertionError and rethrow a new AssertionError. Its message will carry a "DBG" prefix plus Screens.texts(services). I am choosing this over changing waitFor globally because the need is local and temporary. The test's behaviour on success stays exactly the same, and the remaining assertions are left as they are. The original error is not chained, which is fine for a diagnostic message.